A custom-interval alarm that repeats monthly or yearly drifts to an earlier day. An alarm based on January 31 lands on February 28 and then stays on the 28th in every later month. Likewise, a February 29 yearly alarm settles on the 28th. Each occurrence should stay tied to the original day of the month, clamping only where a month is too short.

In CustomIntervalIncrementor, the loop moves `current` forward by adding `customIntervalValue` to the previous result until it passes `now`. For MINUTE, HOUR, DAY and WEEK that works, because those additions never clamp. plusMonths and plusYears do clamp to the last valid day, though, and each step builds on the clamped value. So one short month lowers the day for good: Jan 31, then Feb 28, then Mar 28. The fix is to count steps and compute every candidate from `base` as base plus interval times steps. Any clamping then affects only that one candidate and does not carry into the next. I keep the same loop shape and the same `current <= now` condition for all unit types. The iteration cost the comment describes is a separate matter, and I'm not changing it here.

Edge cases include monthly from the 31st across 30-day months and February, and yearly from February 29 across non-leap years. It's also worth checking that `intervalValue * steps` has the type the plus methods expect, and how large it can grow. Tests should pin down that base Jan 31 with `now` in early March yields Mar 31. A yearly Feb 29 base should return to Feb 29 in the next leap year. The minute, hour, day and week results should stay as before.